The class every module uses to reach the activity on top is named ManagerCallback, which says nothing about what it does. Give it a name that describes its job of tracking the top activity, and keep all callers working exactly as before.

Here WindowAdapter asks the tracker for the top activity in two places. When permission is missing, it calls AssistantWindowLauncher.requestPermission and then hands the top activity to callback?.onHidden. In show(), it passes the same top activity to onShown or onHidden, depending on whether the window appeared. Both places only need the import and the reference switched to the new class name. Nothing about when each callback fires or what it receives changes, and a null top activity is still passed through as before.

I could route through TopActivityManager or the ActivityTracker typealias, but a direct rename keeps every call site uniform. So DriverApplication's registerActivityLifecycleCallbacks, the typealias target and the KDoc mentions all move to the new name as well. ArrivedInterceptUtil calls get().getContext() on the class, and that still needs a check. A build covering every module is the main test, plus a check that show() reports onShown or onHidden with the tracked activity.